The EMF implementation classes for the z/OS DDL model hard-code numeric feature IDs such as 12, 13, 14 and 15. These numbers appear in notifications, in lazily created lists, and in the eGet, eSet, eUnset and eIsSet switches. They only work as long as the inherited feature count never changes. If a superclass gains or loses a feature, every subclass silently uses the wrong IDs. I want these classes to refer to the package's named feature-ID constants, so the mapping stays correct and can be read without counting.

Today ZosTriggerEventElementImpl names its four features by the numbers 12 to 15. getZosTriggerEventEnumeration builds its EDataTypeUniqueEList with 12. The resolve and set notifications for onTableName use 13. getUpdateTables builds its EObjectResolvingEList with 14. setEvent notifies with 15. The four reflective switches then branch on those same literals. A comment in eSet even says the IDs follow the inherited features and must match the ones used in the notifications. That requirement is enforced only by the author keeping two sets of numbers in step by hand.

This is fragile because the offset comes from DB2ZOSDDLObjectImpl and the types above it. If that base gains or loses a feature, the IDs shift. The literals here would then point at an inherited feature, and notifications and reflective access would go to the wrong slot without any compile error. The same pattern appears in the sibling classes. ZosPredSearchMethodElementImpl uses 0 to 2, ZosCreateSecurityPolicyStatementImpl uses 13 to 15, and ZosGrantStatementImpl uses 13 to 16. So this is a sweep across the model rather than a one-off fix.

The fix is to use the constants that DDLZOSPackage exposes for each feature. For this class they are ZOS_TRIGGER_EVENT_ELEMENT__ZOS_TRIGGER_EVENT_ENUMERATION, __ON_TABLE_NAME, __UPDATE_TABLES and __EVENT. I considered computing offsets at runtime through eStaticClass or the EStructuralFeature lookup, but switch labels need compile-time constants. Static final ints in the package interface keep the switches legal and match how EMF normally generates this code. Because these are static final ints, the compiled behaviour is identical as long as the constants hold the values the literals had. That assumption needs a check against DDLZOSPackage, since any mismatch there is exactly the bug this work is meant to prevent.

The behaviour stays the same. eSet for list features still clears and then calls addAll with the incoming collection, and eUnset for event still restores EVENT_EDEFAULT. eIsSet still treats a null list the same as an empty one. The onTableName case still chooses between getOnTableName and basicGetOnTableName based on resolve. The comment in eSet that mentions IDs 12 to 15 becomes stale once the constants drive the code, and it is worth a look. If DDLZOSPackage lacks any of these constants, the class will not compile. That needs confirming for every class touched.

Each affected Impl class needs the same treatment. That includes the notification constructors, the list constructors, and all four reflective switches, plus the grant and security-policy statement classes, whose remaining cases continue past what I have reviewed. Every class that now names DDLZOSPackage must import it or already live in the same package. I also need to make sure no constant collides with another in the same switch, because duplicate case labels would fail to compile, which is a welcome safety net.

A test should pin down, for each class, that the ID passed in each notification is the feature ID of the matching EStructuralFeature from eClass(). For example, setting onTableName should fire a notification whose getFeatureID(ZosTriggerEventElementImpl.class) is the same as eClass().getFeatureID(onTableNameFeature). The test should also round-trip eSet, eGet, eIsSet and eUnset through the EStructuralFeature API for every feature, including the list ones. That way a future shift in inherited features shows up as a test failure rather than silent misrouting.